The float-ball service has misspelled field and method names. The guide tip view and its added-flag read as "trip" instead of "tip", there is a "satart" animation method, and a stray numeric suffix on the animation drawable. These names mislead readers and make the code harder to search. Rename them to their intended spellings and keep the screen tests compiling against the renamed fields.

FloatMenuService holds the newbie-guide tip as `mTripView` and tracks whether it is attached with `tripIsAdded`. The frame animation is built in `satartAnim` into `animationDrawable1`, and there is no second drawable to tell it apart from. These are only naming slips, with no change in behaviour. I am renaming them to `mTipView`, `tipIsAdded`, `startAnim` and `animationDrawable`. The fields are public, so every outside reference breaks until it is updated. Changing the field names keeps the code plain, and a new accessor would only be extra indirection.

In ChannelSdkScreensTest, the test reads `ball.mTripView.isAttachedToWindow()` while the red reminder is showing. After the drag to the edge it asserts `ball.tripIsAdded` is false. Both references need the new names. The assertions stay as they are: the tip is attached before the drag, the flag is false after it, the first-show preference is cleared, and the ball snaps to `mDisplaySize.x` minus the icon width. This rename should not change behaviour, so the test passing is the check. I still need to search the rest of the project, such as layouts and other callers, for any leftover "trip" or `satartAnim` references.